When the gallery picker loads images through Universal Image Loader, it forces a decode size taken from the caller's width and height instead of letting the loader size the bitmap to the target ImageView. Images should be sized from the ImageView itself, as in the rest of the app's UIL usage.

Right now UILImageLoader.displayImage builds RGB_565 options, converts absolute paths to file URIs, and then calls ImageLoader.displayImage with an ImageViewAware, the options, an explicit ImageSize(width, height), and two null listeners. That explicit ImageSize overrides the size UIL would otherwise work out from the wrapped view. If the width and height passed in are zero or don't match the view, the decoded bitmaps come out the wrong size.

I'll switch to the simpler overload that takes the URI, the ImageViewAware and the options. ImageViewAware then reports the view's own dimensions, and the ImageSize import goes away. The width and height parameters stay on the interface method because the gallery interface probably still requires them, but here they become unused. A check should confirm that thumbnails still decode at a sensible size and that both "/"-prefixed local paths and other URIs still load.